In the completed-courses list, a course with no description or no percentage sometimes shows another course's description or percentage. This happens because list rows get reused while scrolling. Each row should show only its own course's data, and show those fields empty when the values are missing.

Right now `bind` in the `CompletedCourseAdapter` view holder sets the course name and time every time. The description and percentage, though, are written only inside `?.let` blocks on `coursedata.description` and `coursedata.percentage`. The comment even says that a null description leaves `idName` unchanged. Because RecyclerView recycles view holders, a row that once showed a course with a description keeps that text when it is rebound to a course whose description is null. The same holds for `idPercent`. The profile image already avoids this by setting a fallback resource in the else branch.

The simplest fix is to reset `binding.idName.text` and `binding.idPercent.text` to an empty string before each `let` block, and to update the comment to match. An else branch on each would also work, but resetting first is shorter and keeps the existing `let` structure. A test should bind a holder to a course with both fields, then rebind it to one with nulls, and check that both views end up empty.